When a locked title is offered behind a rewarded ad, choosing any ad network (AdMob, Facebook, Unity Ads, StartApp, AppNext, IronSource, Vungle) unlocks it at once, even though no ad has been shown or rewarded. The title should stay locked until the ad has actually rewarded the user. Until an ad can be shown, the user should see the ad error message instead of a free unlock. This matters because the unlock is meant to depend on watching the ad.

Right now each of the seven network methods, such as rewardAdmob and rewardVungle, goes straight to the private onRewarded. That method picks the unlock by type: "movie" goes to onMovieRewarded, "serie" to onSerieRewarded, "anime" to onAnimeRewarded, and anything else to onStreamingRewarded. So the unlock runs when the user picks a network, not when an ad rewards them. The static showRewardedAd is the place meant to offer the ad, and for now it only calls MessageHelper.showAdError with the fragment's context.

I am sending every rewardX method to showRewardedAd(this, media, type) and deleting onRewarded. It is private and nothing else will call it. I am keeping the per-type methods onMovieRewarded and the others public, because the ad's own listeners should call them once the reward fires. The doc comment names RewardedAdListener and RewardedVideoHandler for this. I still need to check that those listeners really call the right per-type method. Otherwise the type dispatch that onRewarded did, including the fallback to streaming for unknown types, is simply lost. I could have kept the dispatcher for the listeners to use, but that would hide whether each listener really waits for the reward.

RewardAdClickListener changes alongside this. Its external-player branch now goes through DrawableUtil.openMedia, and its normal path goes through MediaPresenter.playOption(holder, media, string, null, 0). A test should check two things: calling any rewardX method never reaches an onXRewarded method, and it shows the ad error.